The SQLite importer set has no single call that stores an importer coming from discovery or an edit without risking a duplicate. If an importer with the same UUID, or failing that one on the same host, is already stored, that entry should be updated in place. Otherwise a copy should be added.

The set already removes importers that nothing uses. An importer counts as in use when a connection names its UUID, or when a server or the LS binding for the import service sits on its host. Because of that, a host should carry at most one importer. Callers that blindly add would leave a stale entry next to a new one. I'll look up the importer first with getItemByUuidImpl. If that fails, I'll scan items for one whose getIpAddress matches, using Objects.equals so a null address compares cleanly. A found entry gets update(importer). Otherwise I store new SPSQLiteImporter(importer), a copy, so the caller's object is never aliased. The stored instance is returned.

The whole lookup-and-insert runs inside synchronized(this) so two callers can't both miss and both add. I still need to check that Iterator and Objects are imported. Tests should cover four cases: a match by UUID wins over a different importer on the same host, a match by host alone, an insert when neither matches, and that the returned instance is the stored one and not the argument.